Background sync and database export fail silently in a few cases. A delivery the server adds after the first sync never gets its plan header stored once the device already holds headers. A delivery that is missing a plan below the newest one held should not keep the background sync from finishing when the server has nothing more to send. Exporting the database to a server that answers with an error status should tell the caller it failed, and should not leave the backup copy on disk. Each case needs a regression test.

In `PlanHeaderValueCallback.value`, each JSON header goes down the update path whenever `planHeaderDB.isNotEmpty()`. That path loops over the stored headers and acts only on a matching `delivery_id`. So once any header is stored, a header with a new `delivery_id` matches nothing and is dropped. Inserts only happen on the very first sync, when the list is empty. The fix is to branch per header: update when some stored header has the same `delivery_id`, otherwise insert. I want this per-header check rather than special-casing the empty list, so that mixed batches still update the known headers and insert the new ones. The doc comment has to describe the new rule.

In `ExportDatabase.exportDB`, the upload callback does everything inside `data?.let`. An error status gives a null `response.body()`, so the copy is never deleted and `res` is never called, and the caller waits forever. I'll move the delete out of the `let` so it runs on any response. Then I'll report `data.isSuccessful` when a body exists, and otherwise report false with the response code and message. Two more paths never answer: `copyDatabase` failing, and external storage not being writable. Both should call `res(false, …)` with a reason. `mPath` rebuilds the same name from `setDateDB()` a second time, and I'm not sure that gives the same string if the clock moves. Reusing `backupDBPath` removes that doubt.

The short-delivery case probably sits in the loader's plan-fetching logic in another file. When a delivery holds fewer plans than its count and the gap is below the newest plan id, the loader likely keeps asking for plans after that newest id and never sees the count filled. That code still needs a look to confirm how it decides it is done.

I'll add three tests. First, after a full sync, the fake server adds a copy of an existing plan under `delivery_id` 103. After a background run, `plan_header` should hold `DL-0103` with `count_plan` 1. Second, after a sync, delete plan 1 and run the service again. The service must still stop. Third, point `soc_epod.base_url` at a path that makes the server answer with an error. The export callback should report false, and the DATABASE export directory should be empty afterwards.